The Compose layout code in DialogComposables, and in several other composables, declares its locals with opaque short type names. The measure policy is typed as E_2, density as E0.b_2, layout direction as E0.k_2, view configuration as O0_2, and the row arrangement as r.f_2.d_2. Readers cannot tell what these values are without chasing each type. We want these locals declared with their readable Compose types so the layout setup is self-explanatory. Behaviour must not change. This matters for anyone reviewing or maintaining this UI code.

Right now the row-building block in DialogComposables declares its locals with terse types. The arrangement from r.f_2.c() is an r.f_2.d_2, and the measure policy from p0_2.a is an E_2. The three composition locals read through Y_2.g(), Y_2.l() and Y_2.o() are cast to E0.b_2, E0.k_2 and O0_2. Nothing is wrong at runtime. The problem is readability: these values are the arrangement, MeasurePolicy, Density, LayoutDirection and ViewConfiguration of a Compose layout, and the names hide that.

My plan is to rename the declared types and casts to the readable Compose names, and to change the matching imports. The O0_2 import becomes androidx.compose.ui.platform.ViewConfiguration, and i0.E_2 becomes androidx.compose.ui.layout.MeasurePolicy. The arrangement becomes Arrangement.Horizontal, which fits a horizontal row. I use fully qualified names for Density, LayoutDirection and Arrangement, as the sibling files do. This avoids new imports that might clash with other short names in the file. The calls themselves stay exactly as they are: r.f_2.c(), p0_2.a, and the Y_2 accessors. Only the declared types change.

The key risk is that each new name must really be the type those calls return. If it is not, the assignments or casts fail to compile or throw at runtime. The same rename is going through the other composables, such as SpinnerKt, NotificationHostKt, LoyaltyTransactionsKt and StatusListContent, so the types must stay consistent across files. Any leftover uses of E_2 or O0_2 elsewhere in this file still need a look before the old imports go. A compile plus an existing UI or screenshot test of the dialog row should be enough to show that layout and behaviour are unchanged.